Daily fee collection data types the fee heading breakdown on the wrong list. Each receipt's per-heading breakdown comes through untyped, so screens cannot read heading amounts per receipt, while the top-level list claims a structure it probably does not have. Receipt-level heading details need proper typing.

Today `DailyCollectionModel` types its top-level `feeHeadingWiseColl` as `List<FeeHeadingWiseColl>`. The nested `ReceiptColl.feeHeadingWiseColl` is `List<Any>`. With Gson, an `Any` element becomes a generic map. Any screen showing a receipt's heading breakdown would have to dig through raw maps, and the typed top-level list may not match what the server sends. The fix swaps the two. The receipt-level list becomes `List<DailyCollectionModel.FeeHeadingWiseColl>`, and the top-level one relaxes to `List<Any>`. I'm not changing the `FeeHeadingWiseColl` fields themselves. I use the qualified name so it is clearly the outer model's nested class and not something scoped to `ReceiptColl`. The import of `DailyCollectionModel` into its own package is redundant but harmless.

Other code that reads typed fields from the top-level `feeHeadingWiseColl` will stop compiling, so those call sites need a look. Sibling models are getting the same kind of retyping. A test should deserialize a sample payload with headings nested inside `ReceiptColl`. It should assert that the elements are `FeeHeadingWiseColl` instances with amounts filled in, and that the top-level list still parses.